In the book header view, the field that holds the `ImageLoader` is named `bookService`. It only loads images, such as the book cover, and has nothing to do with a book service. The misleading name makes the class harder to read and maintain. Readers should be able to see from the field's name what it is for. Behaviour must not change.

The view keeps a private `ImageLoader` field named `bookService`. It is created in the constructor with `new ImageLoader(activity)`, returned by the static accessor `getImageLoader(ShowBookHeaderView)`, and used to load the cover image from a URL built from `activity.bookId` plus ".jpg", with an `ImageLoadCallback`. The name suggests a data or network service for books, which is wrong here. Other names in the class, such as `dataManager` for an `AdManager` and `presenter` for an `ApiClient`, are misleading too. I am limiting this change to the image loader so it stays a small, safe rename.

The field is private, so every reference is inside this class: the declaration, the accessor, the constructor assignment and the `load` call. Outside code reaches it only through `getImageLoader`, whose name and signature stay the same, so callers need no changes. Still, I should search the project for any reflection or string-based access to `bookService`, though that is unlikely. A rename changes no behaviour. There is nothing new to test beyond checking that the code compiles and that the cover still loads, or falls back to `R.drawable.defaultcover` as before.